Two problems on the live screen. First, the birthday picker remembers an earlier scroll. If you scroll a wheel, press Cancel, then reopen the picker and confirm without touching anything, it stores the date you abandoned instead of the defaults the wheels show.

Second, leaving the screen does not stop its background motion. The second-hand clock keeps ticking after the activity is destroyed. The age counter and the floating dots keep rescheduling themselves forever.

Both should be fixed. Confirming should store what the open picker shows. A closed screen should stop updating its views, so nothing keeps running after the user leaves.

Today `selectedDate` in LiveActivity starts at "1996-01-01" and changes only when a wheel finishes scrolling. The picker view is rebuilt with the default wheel positions on each open, but `selectedDate` keeps whatever the last scroll produced, even a scroll that ended in Cancel. I could reset the string by hand to a literal. A better route is to run the existing `wheelListener.onScrollingFinished(dayWheel)` once the wheels are set up. That way the stored date is built from the same code path a real scroll uses, and it also fits the day to the month. I should check that this listener reads all three wheels rather than only the one passed in.

For the leaks: the clock runnable posted on `handler` re-posts itself every 50 ms with no end. I can clear it in `onDestroy` with `handler.removeCallbacksAndMessages(null)`. The dots in MovPointView and MovPointFrameLayout restart from `onAnimationEnd` unconditionally. UserAgeView does the same through `postDelayed`. Cancelling every animator on detach would need a reference to each set. Gating the restart on `getWindowToken() != null` is simpler. A run already under way finishes, and no new run starts. The comments that promise "indefinitely" or "as long as the view exists" need rewording to match.

While in these files, I'm also fixing some small mistakes:
- `dotPos4` is seeded from `dotRadius3`, which should be `dotRadius4`.
- WaterView's `clipPath` keeps adding circles on each size change without a reset.
- `daysUntilBirthday` in DateInfo actually returns meals, three a day, so it should be renamed `mealsUntilBirthday` and its caller updated.
- The single-argument UserAgeView constructor skips the attrs constructor's setup, so it should delegate to it.

The tests should pin down several things:
- Choosing day 31 and then February confirms "1996-02-29".
- A scroll followed by Cancel, then a reopen and a plain confirm, stores "1996-01-01".
- After `pause().stop().destroy()`, a hand rotation I set by hand stays put through many frames.
- After the dots' in-flight runs (at most 4 s) have ended, a dot's translation and `dotPos1` stay fixed. `dotPos1` is checked with `assertSame`, because the object is reassigned, not mutated.